On the evacuation drill screen, staff can pick who the report is for and see the children listed, but the drill can't actually be signed off. The details (time taken, where the incident was, debrief, whether responses were appropriate) and the staff signature go nowhere. We need sign-off to save the drill to the server and show who signed it, so centres have a record of each drill.

Today the evacuation test in AttendanceTest stops once the report-for spinner is set and the adapter holds one item per child. The sign-off button has no working path that stores the drill. The screen is getting one: it reads the text fields and the appropriateness checkbox into an evacuation entity and sends it with the signature bitmap. The result handler keeps the returned drill in evacuation and shows its createdBy in the detail header. Keeping the returned id means a second sign-off updates the same drill instead of making a new one. With an empty signature pad nothing is sent and the user gets the must-sign toast. EvacuationBinding has to expose the detail fields, the signature view and the header, so the test can reach them.

The test should go through the real flow. It fills time taken, where the incident was and the debrief, ticks the checkbox, puts a bitmap on the signature pad and clicks sign off. It then waits until the header shows "Alice Nguyen". After that it reads centres/evacuation/ for the session from the server and checks timetaken, wherewasincident, wereappropriate and a non-empty signature. Checking both the server copy and the header shows the drill was stored and came back to the screen. The test needs an EvacuationBinding import.